The tooltip helpers (the three `showFantasyBalloon` overloads on `View`) configure Balloon through single-letter members such as `builder.g(...)`, `builder.P = ...`, `builder.a()`, `balloon.h()` and `Balloon.w(this, balloon)`. Nobody can tell from the code which setting each call controls. The code also breaks as soon as those members shift.

These helpers should be written against Balloon's documented, named API. Every tooltip must still look and behave the same: white background, custom arrow, the same animation, corner radius, elevation, margins, padding and width handling, and it must show below the anchor by default.

Right now each `showFantasyBalloon` overload builds a `Balloon.Builder` by assigning opaque fields and calling one-letter methods. I can work out the meaning of most of them from what is passed in. `P` takes a layout resource and `O` takes a view, so both set the content layout. `Z` takes the animation style. `g` takes a colour resource, `b` the arrow drawable, `j` the arrow size, and `d` the width ratio. `n`, `o`, `m` and `p` receive `margin.left`, `right`, `bottom` and `top`. `s`, `t`, `r` and `u` receive the matching paddings. `a()` yields the `Balloon`. `balloon.h()` is clearly the content view, because the code calls `findViewById` on it. `Balloon.w(this, balloon)` is the default display when no `balloonBuilder` is supplied.

The problem is readability and fragility, not behaviour. A reader cannot check that margins and paddings go to the right sides without guessing what each letter means. Any change to those members silently breaks the tooltips. I want each call spelled out with Balloon's named setters:
- `setLayout` for the content
- `setBackgroundColorResource`
- `setBalloonAnimationStyle`
- `setArrowDrawableResource`
- `setCornerRadius`
- `setElevation`
- `setArrowSize`
- the per-side `setMargin*` and `setPadding*` setters
- `setWidthRatio`
- `build()`
- `getContentView()`
- the `showAlignBottom` extension on `View` in place of the static call

The mapping of `f(6)` and `e(12)` needs care. Corner radius and elevation are the likely pair. I'm reading `f` as corner radius and `e` as elevation, which gives `setCornerRadius(6f)` and `setElevation(12)`. That is worth confirming visually on a device.

`v()` is called when `widthRatio` is null, so it most likely means wrap-content width. The named equivalent is `setWidth(BalloonSizeSpec.WRAP)`, which needs an import for `BalloonSizeSpec`. I'm choosing `showAlignBottom` for the default because every overload falls back to the same call. A bottom alignment fits how these tooltips have been used, but I should check the on-screen position against the current behaviour rather than assume it.

The main type wrinkle is `arrowSize`. It is a `Float` parameter (the third overload defaults it to `10f`), but the named `setArrowSize` takes an `Int`, so I convert it with `toInt()`. Any caller passing a fractional size will now lose the fraction, since truncation drops it. The default `10f` is unaffected, but I'll skim the call sites for non-integral values. I also need to confirm that the named margin, padding and arrow-size setters use the same units (probably dp) as the one-letter ones did. Otherwise spacing would quietly change.

The `balloonBuilder` hook keeps its contract. If it is given, it receives the built balloon and is responsible for showing it. If not, the helper shows the balloon itself. That holds in all three overloads, and the two that return the `Balloon` still do. Lifecycle binding through `findViewTreeLifecycleOwner()` and `ArrowPositionRules.ALIGN_ANCHOR` stay as they are. The title and body text view handling is untouched apart from how the content view is fetched. Other files in the project probably touch Balloon the same opaque way, for example custom `balloonBuilder` lambdas calling one-letter show methods. Those need a look and the same treatment, so the project does not mix both styles.

This is UI code, so an instrumented or screenshot test is the realistic check. It should pin down the following:
- the layout-resource overloads hide the title view when `tooltipContent.title` is null and show it otherwise
- the body text matches `tooltipContent.message`
- a null `widthRatio` produces a wrap-content balloon while a given ratio sizes it proportionally
- with no `balloonBuilder`, the balloon is showing after the call and sits below the anchor
- a supplied `balloonBuilder` is invoked exactly once with the built balloon